The group-create avatar picker's item listener is still written against the old list-dialog and permission-helper types. The click handlers around it now build QMUI bottom sheets and request permissions through EasyPermissions. This listener needs to plug into the QMUI bottom sheet and request the camera permission through EasyPermissions, with the camera, gallery and clear choices behaving exactly as before.

GroupCreateImagePickListener implements ListDialog.ListDialogBuilder.ListItemClickListener and overrides onItemSelected. For position 0 it calls PermissionHelper.request with the activity, a message string resource, request code 1 and activity.cameraPermissions. GroupCreateClickListener is moving to QMUIBottomSheet.BottomListSheetBuilder and passes this object to setOnSheetItemClickListener. So the listener has to implement QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener, and its method has to become onClick(QMUIBottomSheet, View, int, String). I could wrap the old interface in an adapter, but AvatarPickListener and SexSelectListener are switching to the QMUI interface directly. Doing the same here keeps the listeners consistent and removes the last dependency on the old dialog types.

The permission call becomes EasyPermissions.requestPermissions with the same arguments, in the same order as AvatarPickListener uses. Request code 1 must stay as it is, because the activity's permission callback probably matches on it; I still need to check that. The branch bodies keep their logic. Position mapping matters because the builder adds camera, gallery and clear in that order. A test should check that position 0 requests the camera permission with code 1, and that positions 1 and 2 still pick from the gallery and clear the avatar.